The multi-airport search processor stores each departure and arrival location as a small list of three values: the location the user asked for, the location it maps to (the multi-airport city, or itself), and a preferred flag. Every place that builds or reads these lists uses bare indices 0, 1 and 2, so the layout exists only in the programmer's head and a comment here or there. I want each position to be referred to by a clear name wherever these lists are built or read, so that the code says what it means and the writer and readers cannot drift apart. Behaviour must stay exactly the same.

Today the processor builds a three-element entry for every departure and arrival location of a segment. It adds the requested code at index 0 and the mapped code at index 1. That mapped code is the result of FareDatabaseHandler.getMultiAirportCity when that returns non-null, and otherwise the requested code again. It adds the literal "N" at index 2. These entries go into lists stored under LIST_B_LOCATION and LIST_E_LOCATION in segDM. Further down, the code that builds flightCombinations reads index 0 as the original location and index 1 as the mapped one. The logging routine reads all three and prints them as ORIGINAL, MAPPED and PREF. The meaning of each slot is spread across these places and is written down nowhere.

The real problem is the implicit contract. The builder and the two readers must agree on positions, and nothing ties them together except repeated integer literals. Someone reading getStringAt(1) in the pair loop has to go and find the builder to learn that it means the mapped location. Also, the same literal 2 means "preferred" here and something quite different in other row layouts in the project. Other classes are getting the same treatment for their database row layouts, with FareDatabaseHandler constants for flight-owner, discount, territory and excluded-route columns. This processor's location triple should follow suit.

I'll add three named positions, GIVEN_LOCATION_POS, MAPPED_LOCATION_POS and PREFERRED_POS, and use them at every add and getStringAt site in this file. They belong with this processor, probably as private static finals in the class, and not in FareDatabaseHandler. The triple is not a database row layout. This class assembles it from a lookup result plus a default flag, so its owner is here. I did think about replacing the list with a small value class holding the three fields. But the entries are stored in segDM as DataLists and may be read by index elsewhere. Changing the shape would spread well beyond a readability fix, and named constants keep the stored structure identical.

There is one edge case to respect. The builder calls the indexed add, add(index, value), in sequence on an empty list. That only works if the positions are added in ascending order starting from zero. So the constants must be exactly 0, 1 and 2, assigned to given, mapped and preferred in that order. Reordering them later would break the builder, or silently change what it builds, and the readers would follow along. I'll note this beside the declarations. Everything else stays as it is: the "N" default, the null check on the lookup, the segDM keys, the row ordering of flightCombinations (requested departure first, requested arrival next, then the full product of mapped pairs) and the log text.

I still need to search the rest of the project for anything else that reads LIST_B_LOCATION or LIST_E_LOCATION entries by raw index. If something does, it should use the same names. That probably means making the constants visible beyond private, or at least flagging those readers for a follow-up. Inside this file, I'll grep for any remaining getStringAt(0/1/2) on these temporary lists, so that none is left behind.

A test should pin the stored layout, not the constant names. For a location that has a multi-airport mapping, the entry should hold the requested code, then the mapped city, then "N". For one without a mapping, and for the branch that skips the lookup, the entry should hold the requested code twice, then "N". For two departures and three arrivals, flightCombinations should start with the two requested codes, followed by six mapped pairs. These results should come out the same before and after the change.